The holder's secondary bitmap cache is now an androidx LruCache, but memory trimming and bitmap storing still reach into the cache's private lock and size fields. The class no longer compiles against the cache, and trimming relies on a resize to -1 to empty it. Under severe memory pressure the cache should be emptied, and under moderate pressure its capacity halved. Bitmaps should be stored only when they fit within the cache's current maximum size.

Right now `onTrimMemory` casts `secondary` to `SizedCache` and calls `resize(-1)` for levels 40 and above. For levels 10 to 19 it treats the cache as `CacheBase`, reads `maxSize` inside `synchronized (cache.lock)` and resizes to half. `storeBitmap` does the same with a `sizeLimit` field before deciding whether to `put` a `SizedEntry`. `SizedCache` now probably builds on androidx `LruCache`, so none of those members exist. The cache guards its own state, so every read has to go through its public methods.

For the heavy-pressure case I'll call `trimToSize(-1)`. That evicts every entry but leaves the configured maximum alone, so the cache can fill up again later. `LruCache.resize` probably rejects a non-positive size anyway. For the halving case I'll read `maxSize()`, which locks internally, and pass half of it to `resize`. Dropping the external `synchronized` block is deliberate: the library's lock isn't reachable. The read and the resize are two separate calls, but nothing here depended on them being atomic. If the maximum is ever 1, half of it is 0, which `resize` would likely refuse. That needs a look. In `storeBitmap` the limit becomes `maxSize()`, so a bitmap that fits the whole cache is stored and a larger one takes the else path. I'll reword the comment to say that -1 empties the cache.

Tests should cover four things. Level 40 or higher leaves the cache empty with the same maximum. A level from 10 to 19 takes a maximum of 100 down to 50. Levels outside those ranges change nothing. A bitmap exactly at the maximum is put, and one just over it is not.